In the database migration test, the seed row for the old password table is built by splicing literal values straight into the SQL text. Seed it with bound arguments instead, so the test follows the same query style as the rest of the data layer and keeps working if the sample values change.

The test builds a version 2 `iptv_live_streams_tv.db` by hand. It creates `iptv_password_table` and `iptv_password_status_table`, then inserts a row for 'alice' with password '1234' as quoted literals inside the statement string. It sets the version to 2 and closes the database. That works for these values, but the literal form breaks as soon as a seed value holds a quote. It also differs from the bound-argument style the other changed files probably move to. I switch the insert to `execSQL` with an Object array of "alice" and "1234", which SQLite binds to the two placeholders.

The CREATE TABLE statements stay literal because they take no values, and placeholders cannot bind identifiers anyway. The stored data stays the same, so the later assertions on the migrated row should still hold unchanged. It is worth checking that the test still confirms the 'alice'/'1234' row survives the upgrade to the current schema.